The payment result screen's view binding class uses helpers and callbacks with unclear names. It imports `butterknife.c.b_2` and `butterknife.c.c_2`, calls `c_2.a`/`c_2.b`, overrides `a(View)` on the click listener, and overrides `a()` where the `Unbinder` teardown belongs. These do not match ButterKnife's public API, so the class is hard to read and probably does not line up with the library the app builds against. The binding should use the library's real helper and callback names, with behaviour unchanged. Sibling binding classes need the same treatment.

Right now the constructor does three things. It fills `statusView`, `address` and `paymentType` through `c_2.b(source, id, description, type)`. It looks up `orderDetail` and `goHome` through `c_2.a(source, id, description)`, then converts each with a four-argument `c_2.a(view, id, description, type)`. It then attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked(view)`. The teardown is an overridden `a()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. None of these names say what they do. The class declares `implements Unbinder`, whose method is probably `unbind()`, so an override named `a()` likely does not satisfy it.

The fix is to map each unclear call onto ButterKnife's documented API. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`. The three-argument untyped lookup becomes `Utils.findRequiredView`, and the four-argument conversion on an already-found view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with `doClick(View)`, and the teardown becomes `unbind()`. The one trap is that `c_2.a` is overloaded with two meanings, so I have to map by arity and by whether the first argument is `source` or the found `view`. Renaming everything to a single lookup call would be wrong. I keep each description string exactly as it is, including "field 'orderDetail' and method 'onViewClicked'", because those messages trace a missing or mistyped view back to its field. The `stateView` id still feeds `statusView`.

Both buttons still share one `onViewClicked(View)` and rely on the view id to tell them apart, so each `doClick` must keep passing the clicked view through. `viewOrderDetail` and `viewGoHome` still hold the found views, presumably so the teardown can clear their listeners. I should check that the rest of `unbind()` still nulls fields and listeners as before.

The same mapping has to be applied to the other binding classes: `PaymentFragment_ViewBinding` and the bargain fragments, which use `Utils.b`. A test should inflate this fragment and check that binding succeeds and that each button calls `onViewClicked` with its own view. It should also check that a second `unbind()` throws the "Bindings already cleared." exception.